The engineering records tests check the screens in isolation rather than as a member uses them. Each screen is opened on a bare host with hand-built view models, or its view model is driven by calling its methods directly. The home wheel, the login, navigation from the inquiry to the details, and the photo pickers are never exercised, so a broken link between them would go unnoticed.

I want one test that follows a real member through the app: a member who has never renewed finds her record, attaches the five photos and sends a new record. The test should check what the user sees and what the backend actually receives.

Today the file extends SyndicateServicesBackend and runs under ScreenHostApp. The first test puts an EngineeringRecordsInquiryViewModel into ScreenHost.viewModels and opens the inquiry destination directly. It checks the dialog text for a blank number (R.string.l0) and a five-digit number (R.string.p0). It then reads the found member from the view model's stateLiveData: status 0, "Ahmed Samir Fahmy", and the stored user number. The second test builds EngineeringRecordsDetailsViewModel by hand and calls loadRegistry with a mobile number. It then calls addRecord twice, first with four photos to get "Attach the five photos" and then with five to succeed, and finally reads the section from the fake data.

The trouble is that none of this touches the app as it runs. Navigation is replaced by open(), the details screen's inputs are bypassed by passing arguments into addRecord, and the photos come from a helper rather than through the buttons. The sibling tests (UpdateDataTest, ComplaintTest, and the new payment test) are moving to a shared app-level base. This file should move too, so all of them exercise the same real wiring and backend.

I'm replacing both tests with one scenario on the shared base. member("01117654321", "Secret#102") logs in a member whose record has no last renewal year. From the HomeFragment, I set the cursor wheel to position 3 and click the action button on its WheelEmploymentFragment page. After idling, the inquiry fragment should be on screen. I keep assertions on real outcomes only: dialog text, the current destination, and the request body the server stored. I don't go back to reading view model state, because that is what let the old tests skip the screens.

There are some edge cases in the steps. A first inquiry with "9999999" should show "No engineering record is registered for this number". That dialog has to be dismissed with the R.string.a1 button before the second attempt, otherwise the later message check could read the stale dialog. The second inquiry, with "1000102", must land on engineeringRecordsDetailsFragment. On the details screen, each of the five image buttons goes through photo { … } so the real picker path feeds each slot. Only then is the action button pressed, and the dialog should read R.string.u1. I read the dialog with a small message() helper that expects a dialog to exist. If it is missing, the test fails loudly rather than comparing against null.

The backend check pins down what matters most. The syndicateServices area should hold exactly one registryRequests entry. Its registryNumber, fullName, graduationYear and isRenewal should be "1000102", "Mona Adel Kamel", "2012" and "0". The single() call also catches a duplicate send. The isRenewal of 0 ties back to the member never having renewed.

This narrows what the file covers. The blank and wrong-length number messages and the four-photo refusal are no longer asserted here. I still need to look at whether they are covered elsewhere or whether they deserve their own app-level cases later. I also need to check whether ScreenHost, ScreenHostApp and SyndicateServicesBackend are still used once the sibling tests move. I need to confirm that the shared base's fake backend seeds member 1000102 with these values and the "Secret#102" login. Finally, I need to confirm that wheel index 3 is the employment page.